Several local names in the calendar adapter do not say what they hold, and some say the wrong thing. A constructor parameter has a truncated name. The pickup label is built in a variable called "dropoff". A helper's name says it returns a height, but it returns a neighbouring appointment. The current-time string has a garbled name. The loop that walks the time stack uses a numbered duplicate name. Anyone reading the appointment-placement code gets misled by these names. They should match what each value is, and the adapter's behaviour should stay exactly as it is.

The adapter's code works, but its names mislead. Take the constructor parameter homeTableDaAPPT. It is assigned straight to the field homeTableDateWiseAPPT, and the neighbouring parameter is homeTableDateWise. The parameter is clearly the date-wise map of appointments only, so I'm renaming it homeTableDateWiseOnlyAPPT. Then the signature reads next to its siblings, and the assignment in the constructor says what it copies.

In the pickup branch, the string is built from caregivers, pickup, the word "up" and the formatted endTiming, and it is set on txtpickOffText. It is the pickup label, yet the variable is called dropoffTitle. That is the kind of name that leads someone to edit the wrong branch, so it becomes pickupTitle. The same goes for currentToToDisplay, which is just the hh:minute string written into txtCurrentTime. It becomes currentTimeToDisplay.

The helper getTopCellHeight is more misleading. Its declared return type is HomePageListBean, and its doc comment says it returns entry 0 or the entry just before this one. The caller stores the result in rightBean and uses it as the cell that sits above a bottom-placed appointment. It never returns a height. Renaming it getTopCell matches both its signature and its comment. The method is private, so the isPlaceBottom branch holds the only call site that needs updating. I'll still search the file for any other reference before I'm done.

Inside the placement loop, the entry read from tempTimeStack is named timeDetails2, next to the outer timeDetails. That numbered name hides the fact that one value is the appointment being placed and the other is an appointment already on the stack. I'm renaming it stackedTimeDetails in both places it appears. The first is the reverse loop labelled "loop", where it feeds the 15-minute right-placement check, the placingFromRoot assignment and the end-time comparison that pushes onto timeStack. The second is the bottom-placement block, where it is taken from index 0. These are separate local declarations in separate scopes, so using the same new name in both causes no clash. It also keeps the two readings recognisable as the same concept. I'm leaving the comparisons alone. That covers the strict less-than against apptEndTime plus TimeUnit.MINUTES.toMillis(15), and the strict less-than between end times.

I considered a broader cleanup, since appountmentPlacing and placePostion are misspelled too. I'm leaving them. placePostion is a field on the bean and may be read elsewhere, and widening the scope to other types or files turns a safe local rename into something that needs more review. Everything I'm touching is a parameter, a local or a private method, so nothing outside this file can depend on these names. The one public surface is the constructor, and Java callers pass constructor arguments by position, so renaming the parameter changes no call sites.

There is no behaviour change here, so no new test is strictly needed. What a check should pin down is that placement results stay identical. For a fixed set of overlapping appointments, the isPlaceRight and isPlaceBottom flags should not change, nor should placingFromRoot, placePostion, the appointment chosen as the top cell, or the pickup label text. If a snapshot of the computed placements exists, it should pass unchanged. Otherwise, a clean compile plus a manual look at a day with stacked appointments is the practical confirmation.